Several public methods in HardLib have parameters with misspelled names: "lable" appears where "label" is meant, and in one place "Lbale" appears. The javadoc and a nearby comment repeat the misspellings. IDEs, generated docs and callers reading signatures all show these names, so they look sloppy and make it harder to search the code for "label". The parameter names, the matching @param entry and the comment should use the correct spelling. Behaviour must stay exactly as it is, because these methods build device command buffers and callers depend on them.

The misspelled names are in four places. lmkToTargetKeyEncryption takes lableForProtectingKey, and its javadoc @param uses the same spelling. otherEncKeyToLMLEncKey takes proKeyLable. MF takes a String targetKeyLable. MB takes saveLbale, and the comment above its saveIndex clamping also says saveLbale. Each parameter is used only where the label is written into the command buffer. In lmkToTargetKeyEncryption and otherEncKeyToLMLEncKey that happens when the protection key index is 9999. MF writes the length and bytes of targetKeyLabel.getBytes() in its stored-in-device branch. MB writes it through writeString with "%04d%04d%s" when saveIndex is not 9999.

The root problem is only spelling. Nothing is wrong at runtime. The reason to fix it is readability and searchability, and these are public signatures that people see from outside the class.

In Java a parameter rename does not change the compiled method signature, which depends only on types. Callers that pass arguments by position keep compiling and behave the same. So I can rename in place. I do not need deprecated overloads or wrapper methods, and adding them would only duplicate four large methods with nothing gained. I also leave the other odd names in these methods alone, such as the capitalised ProtectionKeyType or MGF, and the method name otherEncKeyToLMLEncKey. Those are style or naming questions rather than clear typos, and changing them would widen the scope for no real benefit.

I have to rename every use inside each method body, or the code will not compile. In MB the saveLabel name is used twice in a single writeString call: once for the length and once for the label text. In MF it is used twice: once for the length and once for the bytes. The byte layout, the length prefixes and the conditions that guard each write must stay exactly as they are. The same goes for the saveIndex > 256 clamping to 9999 in MB and the null-dereference caveats written in the comments. The comment in MB that says the label must be non-null when saveIndex is 256 or below should use the new name, and so should the javadoc @param for lmkToTargetKeyEncryption. Other classes probably have no reason to change. Still, it is worth a quick search for the old spellings elsewhere in the project, in case documentation, wrapper classes or reflection-based tooling refers to them. Javadoc for the other three methods may also mention the old names, and I should check that.

There is one edge case: code compiled with -parameters, or tools that read parameter names by reflection, would see the new names. That is acceptable, since the names were never a documented contract. I should make sure no new local variable now shadows or collides with a renamed parameter. Nothing in these methods appears to use the names label, proKeyLabel, targetKeyLabel or saveLabel already, but I will confirm that once the renames compile.

For tests, the useful thing to pin down is that the output stays the same byte for byte. For each of the four methods, a test should build the command with a known label and index, and compare the packaged buffer with the bytes produced before the rename. Specifically, MB with saveIndex 300 should still send only "9999", and MB with a small index should still send the index, a four-digit byte length and the label. The 9999 branches of the two key-conversion methods should still write a 32-bit length followed by the label, then a 32-bit length followed by the ID.